The bars level indicator renders wrongly. The XML value and bar spacing attributes end up in each other's places. The fill is inverted as well: bars that should be lit for the current level show the inactive color, and the rest show the active color. The widget should read each attribute correctly and light the bottom `value` bars in the active color, so the level displays as intended.

The constructor reads attributes by hard-coded index from the BarsLevelView styleable. It takes value from index 4 and bar spacing from index 2, and the comment lists that same order. The generated styleable array is probably sorted in a different order, with value at 2 and spacing at 4. If so, a dimension is read as the value and an integer as the spacing. I plan to swap those two indices and fix the comment. Index 0 (inactive color), 1 (active color) and 3 (bar count) stay as they are. I still need to check the attrs declaration, or the generated R constants, to confirm the real order. Using the named R.styleable index constants would be sturdier, but the file's pattern of positional reads is fine once the indices match.

In onDraw, the ternary gives inactiveColor to bars with i < value. That is backwards, since bar 0 sits at the bottom and the level should fill upward. Swapping the branches fixes it. At the edges, value 0 should leave every bar inactive, and value equal to barCount should light every bar. A test should set value through XML and check that both value and spacing are parsed correctly, and that exactly `value` bars from the bottom are active.